The tariff tables behind the unit-purchase screen have generic names like "Basic", "Extended" and "Small" that say nothing about which mobile operator they belong to. Airtel reads the "Extended" table, Africell the "Basic" one and Orange the "Small" one, and the only way to know this is to read each call site. That makes it easy to wire a screen to the wrong operator's quantities or prices. The tables should be named after the operator they serve. Every purchase message, label and price must stay exactly as it is today.

Right now the handler in AbonnementUnite turns a tapped position into an SMS text of the form cbvi/get/u/<quantity>/<suffix>. It does this by branching on the operator string. For "airtel" it reads ValueTariffsExtended.quantities with suffix 001 and calls showNonCancelableDialog. For "africell" it reads ValueTariffsBasic.quantities with 002 through showOperatorDialog. Vodacom uses ValueTariffsAlt with 003. For "orange" it reads ValueTariffsSmall.quantities with 004 through showPhoneDialog. The Javadoc above the method spells out this mapping only because the class names don't.

The root problem is naming, not behaviour. Nothing about "Extended" ties it to Airtel, and the same unclear names appear in CommonMethode's label and price builder, in DedierUnite, and in AbonnementMega. There, AbonnementMega reads a field called extraQuantities for mega offers. Anyone adding an operator or editing a tariff has to rebuild the mapping by hand each time. I want the class name itself to carry the operator: ValueTariffsAirtel, ValueTariffsAfricell and ValueTariffsOrange. I also want the mega-offer field to read as megaQuantities.

The repeated eight-case switches invite a larger refactor: a lookup keyed by operator string that returns the table and suffix. I'm not doing that here. It would change control flow in several activities. It would also merge the three different dialog paths (showNonCancelableDialog, showOperatorDialog, showPhoneDialog) that each operator currently uses. A pure rename keeps every generated string byte-for-byte the same and is easy to review. So I'm limiting this to the class renames, the field rename, the imports, and the comments and Javadoc that name the old classes. ValueTariffsAlt keeps its name for now. Renaming it is a separate decision that doesn't block this one.

The edge cases to keep in mind all concern contents, and a rename doesn't touch contents. Positions 0 to 7 in the airtel, africell and orange branches index quantities directly. Each renamed table therefore still needs at least eight entries, and the comment in the airtel branch now has to name ValueTariffsAirtel for that requirement. A position with no case still shows nothing. The checkStatus failure path, which shows the pending-review or inactive warning, is untouched. In AbonnementMega, the orange branch mixes ValueTariffsAlt at position 0 with the orange table at positions 1 and 2, both with suffix 004. I keep that mixing exactly as it is and only change the names.

Everything that references the old names has to move in the same change, or the build breaks. That covers:
- the table classes themselves under app.data.reference, including the extraQuantities field,
- CommonMethode's operator branch that fills quantityLabels and prices,
- DedierUnite's switches and comments,
- AbonnementMega's airtel and orange branches.

Other callers I haven't opened probably exist and still need a look. A project-wide search for the three old class names and for extraQuantities should come back empty afterwards.

A test should pin the produced text for each operator and position, not the class names. For example, the airtel position 0 message should equal cbvi/get/u/ followed by the first airtel quantity and /001. The Javadoc's own example is a useful check: a vodacom quantity of 20 gives cbvi/get/u/20/003. For CommonMethode, the product list for each operator should pair the same labels with the same prices as before. For DedierUnite, the phone number should still be appended after the suffix. A compile of the whole project is the real guard against a missed reference.